The app's dependency wiring no longer compiles against the current view-model and provider constructors. GameViewModel's per-tab factories are now real functions, so the note in the provider saying the GameViewModel case is waiting on them is stale. InterstitialAdProvider and NotificationViewModel now declare different parameter types than the casts the provider passes. ScheduleFilterListProvider now takes a coroutine dispatcher it is not given. The goal is for the provider to build every object against today's constructor signatures, so the app compiles and each screen gets its dependencies, with comments that describe the code as it is.

The provider switches on an index and builds each object by pulling instances from `container` and casting them to the parameter types the constructors declare. For the GameViewModel case it passes a `GameInstanceProvider` and eight holders, H through O, taken from the view-model component. A comment above that case says it is waiting on AppComponentHolderH..O becoming the `(GameInstanceProvider) -> Game*ViewModel` factories. That has now happened. Each holder implements `Function1<GameInstanceProvider, …>` and builds its tab's view model from `dependencyProvider.container`. So that comment is stale and I will drop it. The comment that follows it, about where `GameInstanceProvider` and the holders come from, still holds, and I will keep it.

The other three breaks are signature mismatches, not logic changes. For InterstitialAdProvider, the seventh argument is cast to `ScheduleObserver`, but that parameter is now `AnalyticsTracker`. `AnalyticsTracker` is already imported in this file. For NotificationViewModel, the ninth argument, which follows `SettingsProvider`, is cast to `ScoreUpdateListener`, but that position now takes a `ConnectivityChecker`. That needs a new import from `com.selterex.app.provider`. In both places the cast has to name the declared parameter type, or the call fails to compile.

I am leaving the source fields, `container.scheduleObserver` and `container.scoreUpdateListener`, where they are for now. The field names do not match the new types, so I still need to check what those container fields are bound to. If they do not hold an `AnalyticsTracker` or a `ConnectivityChecker`, the cast will throw at runtime when the interstitial provider or the notification view model is first built. That check belongs with the container wiring, not with this switch.

I could have added new container fields for these types. But that spreads the change into the container, and nothing here needs more than matching the constructors.

For ScheduleFilterViewModel, the fresh `ScheduleFilterListProvider` built per view model gains a trailing dispatcher argument. I will pass `Dispatchers.getDefault()`. The list provider does filtering and list assembly, which is CPU work rather than IO. This matches how holders I and J inject `Dispatchers.getIO()` directly instead of taking a dispatcher from the container. Passing it inline keeps the existing rule that each ScheduleFilterViewModel gets its own list provider, and it keeps the existing comment about that accurate. I still need to check that `kotlinx.coroutines.Dispatchers` is imported in this file. `CoroutineScope` from the same package is, but `Dispatchers` may not be.

Other things may also need a look. The holders now reference container fields such as `connectivityObserver`, `teamSeasonStatsRepository`, `injuryRepository` and `createScheduleUseCase()`, and those must exist on the container. NotificationViewModel is still the only object here that receives `applicationScope`, so that comment stays true.

For tests, a compile of the app module is the first gate. Beyond that, a test should resolve each changed index through the provider. It should check that InterstitialAdProvider and NotificationViewModel are built without a ClassCastException, and that the connectivity and analytics collaborators they get are the container's instances. It should build two ScheduleFilterViewModels and confirm they do not share a list provider. It should invoke each holder H through O with a fake `GameInstanceProvider` and confirm the returned view model is bound to that game.